When a live class shows a multiple choice poll, the options list gets the wrong kind of adapter and behaves as if it were a single choice poll. A multiple choice poll should show and accept answers as multiple choice, so students can pick more than one option as intended.

In the poll-display path of PrinoVexController2, the code reads the poll map and its createdAt, and calls setupAdapter() right away, before anything else. Only afterwards does it look at the poll's type and set multipleChoice = true when it needs to. setupAdapter() probably picks or configures the adapter from multipleChoice. If so, it sees the stale value, most likely false or whatever the last poll left behind. So a multiple choice poll ends up with the single choice adapter.

The simplest fix is to move the setupAdapter() call below the type check, just before the arrow view is rotated and the recycler view is made visible. I prefer that to rebuilding the adapter a second time inside the multiple-choice branch, since building it once with the right state is cleaner. I still need to check that nothing between the old and new positions touches the adapter; the visibility change and the selectedOptions -1 default look independent. A test should load a multiple choice poll and confirm that its options allow more than one selection, and a single choice poll should still behave as before.